Tapping a row in the composition form list can open the wrong item. This happens after rows are inserted, removed or moved without being rebound, because the row click reports the position the row had when it was bound. It should report the row's current position, the same way the star click already does.

In the bind method of CompositionFormAdapter, `adapterPosition` is captured as a final local from `helper.getAdapterPosition()`. It is used to choose a picture from `mPictureArray`, wrapping with a modulo once the position reaches the array length. The row click listener also closes over that same local and passes it to `mOnClickListener.onIntentClick`. The star click, according to the existing comment, reads the layout position at click time instead. So once items shift without the row being rebound, the row click passes a stale index and the caller opens the wrong entry.

I'll make the row click call `helper.getLayoutPosition()` when it fires, which matches the star click. The picture choice stays on the bind-time value, since that is purely visual and is refreshed on rebind. I'll update the comment to say both clicks read the position at click time. A test should insert or remove an item above a bound row and then click that row. The index passed to `onIntentClick` should be the row's new position.